The watchface viewer no longer builds. The data layer it depends on has been reorganised. The event dispatcher has moved, and the old source types have been replaced by a provider package. These include the generic data source, the primary source, and the time and settings providers. The viewer class still uses the old types, registration calls and lifecycle method names.

The viewer should work against the current data layer with no visible change in behaviour. Lifecycle handling, ambient mode, time updates, lock-screen masking and the flushing of pending changes should all behave as before. Embedders should only need to pass the current provider types to the constructor.

The viewer builds an EventDispatcher and registers the settings, time and resources providers with it. It hooks listeners for the time zone, device-locked and hide-information ids. Every lifecycle call fans out over the dispatcher's map of sources, plus the primary source, which is kept outside that map and so is called on its own each time. All of this is written against DataSource, PrimaryDataSource, TimeProvider and SettingsProvider, and against dispatcher members named sources, primarySource, addSource, getSourceFor and time. The dispatcher now lives in app.watch.data. The sources have become providers in watch.provider, with DataProvider as the base and DefaultDataHandler as the primary. ResourcesProvider now extends DataProvider, so every one of these references has to move.

I want a mechanical port, not a redesign. The viewer's structure stays as it is. It keeps registering the optional providers only when they are non-null, reading the initial lock and hide-information values straight from resourcesProvider, and treating the default handler separately from the handlers map. The existing comment about the primary source not being in the map still holds for defaultHandler, so I keep that split. Folding the default handler into the map would be tidier, but it would change iteration order and ownership in the dispatcher, and that is outside this change.

The renames pair up one to one. Registration uses registerHandler and lookup uses getProvider. On each DataProvider, destroy becomes reset, start becomes startUpdates and flush becomes flushPending, while pause and resume keep their names. The dispatcher's time field is now updateTime. The time provider's setTime is now refreshTimeDependent, which still takes the instant and the false flag, because the same instant still goes to the default handler's clock right after. The default handler still exposes clock, moonPhase, dummyEnabled and active, so updateTime and setDummyEnabled only need their type changed.

Three spots need more care than a rename. First, the old hasPendingChanges flag is gone. The flush guard becomes active combined with a non-empty pendingSources collection, and I should confirm that this collection empties after flushPending so the flush does not repeat on every tick. Second, setDeviceLocked, setHideInformation and setAmbient map to setVisible, setPaused and setEnabled. These names do not obviously mean the same thing as the old ones, so I need to read the dispatcher to confirm that passing the same boolean keeps the masking and ambient behaviour. If the meaning is flipped, the argument has to be negated here. Third, the constructor signature changes. Its parameters become ConfigurationProvider and ComplicationProvider, and so do the timeProvider and settingsProvider fields. Every caller that builds a WatchfaceViewer will need updating, and those call sites still need a look.

For edge cases, any provider may be null. The timeProvider null check in updateTime must stay. The time zone listener still refreshes only when the system zone really differs. The imports for the old source package should go, leaving only ResourcesProvider from that package.

Tests should cover several things. destroy, pause, resume and the start path should each reach every registered handler and also the default handler exactly once. Changes should flush only when the default handler is active and has pending sources, and the pending state should be empty afterwards. updateTime should pass the instant to the complication provider and also set the dispatcher's updateTime. The initial device-locked and hide-information reads, and later changes to them, should produce the same masking as before. Starting in ambient mode should still set the time immediately.